This file no longer builds. Several of its imports point at locations where the types no longer live: the extractor input, the cue output options, the media logger, the result consumer and the WebVTT cue info. A state type the file uses is also not imported. Nearby classes are being moved onto shared callback interfaces at the same time. The file needs to compile against the current layout without changing what it does.

The file imports `extractor.ExtractorInput2`, `subtitle.CueOutputOptions`, `util.MediaLog`, `util.ResultConsumer` and `webvtt.WebVttCueInfo`, and none of these resolve any more. The types now sit at `extractor.ExtractorInput`, `x4.l_2`, `mediacommon.MediaLog`, `v2.h_2` and `g5.c_2`. The single-letter package names are unclear, but they are where the types are. `state.DefaultState` is referenced in the body without an import.

I could rename every use site. Instead I'll alias each moved type back to the name the body already uses, for example `import x4.l_2 as CueOutputOptions`. That keeps the body untouched and the change confined to the import block. `MediaLog` keeps its own name, so it only needs a path change.

One risk is a collision. `ExtractorInput` is aliased to `ExtractorInput2`, so I need to confirm nothing else in the file imports or declares a plain `ExtractorInput` or another `ExtractorInput2`.

Related classes now take `s9.l_2` and `functions.Task` where they used to take Kotlin function types. Examples are `SpeedPanelPopup`'s dismiss callback and `DanmakuSettingsPopup`'s view host and settings listener. Any place in this file that builds those with plain lambdas probably needs a look too.

The first check is that the file compiles. After that, a quick run through WebVTT cue parsing and extractor seeking should show that the aliased types behave as before.